When the manifest in a saved model directory cannot be read or written, the error is only printed to standard output. Loading then goes on with no manifest properties, and saving still writes the model file. Both should fail with a clear IOException so callers notice the damaged directory.

Right now ManifestReader.getProperties catches the JAXB error, prints the stack trace and returns null. That null goes into FlnModel's version check, which probably then fails in some unrelated way instead of reporting a bad manifest. ManifestWriter.write swallows its error the same way, so save writes the model file next to a missing or broken manifest. I will keep the stdout printing and rethrow an IOException that wraps the cause and names the file path. I don't want IllegalVersionException here, because that should keep meaning a missing manifest or a major-version mismatch. load and save already open file streams, so IOException probably fits what callers already handle. validateVersion has to declare IOException too.

While I'm in there, the FileOutputStream in save and the FileInputStream in load are closed by hand. If writeTo or parseFrom throws, the stream leaks, so I'll use try-with-resources. The test should still expect IllegalVersionException for a missing manifest. After a valid save, it should overwrite manifest.xml with non-XML text and expect IOException from load. Then it should write a "2.0" manifest and check that the IllegalVersionException message mentions 2.0.